This share listener's onResult, onError and onCancel callbacks declare their platform parameter as com.umeng.socialize.c.c. They should take the Umeng SDK's SHARE_MEDIA platform type, which UMShareListener probably expects, so that they override the interface. Share success, failure and cancel should still show the same toast and log messages.

Right now ShareResultListener implements UMShareListener. Its three callbacks take a parameter of type com.umeng.socialize.c.c, and it is unclear what that type is. They carry @Override, so if UMShareListener declares its methods with com.umeng.socialize.bean.SHARE_MEDIA, these methods override nothing and the class fails to compile. I switch the parameter to the fully qualified com.umeng.socialize.bean.SHARE_MEDIA rather than adding an import, because the other listeners I'm touching use fully qualified names too. The bodies stay exactly as they are: the DebugLog call followed by activity.toaster.showToast with the success, failure or cancel text.

The same swap is needed in every other UMShareListener implementation, including the ones that unlock chapters after a share. At least one of them has no @Override, so a wrong signature there would not be caught by the annotation. I still need to check that such a class really implements the interface methods rather than only overloading them. A build is the main check. A test should then call each callback with a SHARE_MEDIA value and confirm that the matching toast appears.